PayDetailsResponse and the other models use PascalCase property names such as IsCharge and ConfiguredAmount. This breaks Kotlin naming conventions and looks odd at call sites. Rename the properties to camelCase without changing the JSON keys the server sends, so parsing keeps working.

Today PayDetailsResponse declares IsCharge, Date, TypeDetail, ConfiguredAmount and AppliedAmount as plain vars. Gson probably relies on the field names matching the JSON keys exactly. If I simply rename them to camelCase, deserialization silently leaves every field at its default: false, or an empty string. Nothing fails loudly, so that breakage would be easy to miss. Annotating each renamed property with @SerializedName and the old PascalCase key lets the Kotlin name change while the wire name stays the same. I prefer that to a global field-naming policy on the Gson instance, because the sibling models mix conventions. For example, action and icon stay lowercase and unannotated.

Every caller that reads payDetails.ConfiguredAmount and similar fields needs updating to the new names. I'll go through them. A test should deserialize a sample JSON with the PascalCase keys and assert that each camelCase property is populated. The amounts and date stay strings.